KuaishouCategoryFragment, like several sibling category fragments, calls into its base Fragment through short, unclear method names: I(), D(), Z() and Ca(). Nobody can tell from reading the class which bundle, context or lifecycle hook is meant. The override named Ca() may also never be called if the base class only knows the standard callback names. Please rewrite the fragment in terms of the standard AndroidX Fragment API, matching the sibling fragments. Behaviour must stay the same: arguments, login state, adapter setup and the empty-state styling all work as they do now.

Right now initView reads platformCatId and saleType from I(), with saleType falling back to 0. It resolves the current user and builds DouyinKuaishouListAdapter against D(), and sets the adapter's logged-in flag once, based on whether UserSession returns a user for D(). The two empty-state branches colour the empty text white through Z().getColor. There is also an override, Ca(), that only calls super.Ca(). From how they are used, I() is the arguments bundle, D() is the hosting activity, Z() is the Resources and Ca() is the destroy callback, but those names are unclear. They only work as long as the base class keeps exposing them. I want the fragment written against getArguments(), getActivity(), getResources() and onDestroy().

I am doing a plain one-for-one rename rather than something broader, such as caching the activity in a field or moving the color lookup to ContextCompat. That keeps the behaviour identical and matches the rename being made in RalsaTroCategoryFragment, TomorrowCategoryFragment and CouponOrderDialogFragment. The defaults and null handling stay the same. If the fragment is created without a bundle, getArguments() is probably null, just as I() would have been, so the ordering constraint is unchanged. The comment about the presenter existing before loadChildFragments also still holds, because I am not reordering anything.

The destroy override only delegates to super, so renaming it to onDestroy changes nothing locally. It does mean the framework dispatches to it by its real name. Other files that still call the short names need a look, since the base class may not provide them.

A test should cover three things:
- a fragment created with platformCatId and saleType in its arguments picks both up, and saleType is 0 when the key is missing;
- the adapter's logged-in flag matches the session;
- an empty result shows the empty view with white text and the "暂无数据!" message.